When a new user with no home opens the email support screen and taps the device field, the app crashes. The device picker should still open and offer the "Other" choice, so anyone can contact support before a home is set up.

In EmailSupportFragment, initDataSources only creates accessoriesNames when getCurrentHome() returns a home. It then fills the list with the names of OneLink accessories and appends the "Other" entry. With no home, the list stays null. The comment above the call even admits that tapping the device field then throws, because the picker reads that list. So a brand-new user can't pick a device on the support form at all.

Guarding the picker against null would stop the crash, but the user would still have nothing to choose. It is better to always create the list and always append EmailSup5Other last, and only add accessory names when a home exists. That keeps "Other" as the last item in every case, and the comment needs updating to match. In SlideOutMenuActivityTest, after opening the email support screen with no home, the test should tap support_select_device, choose the "Other" text, and check that the device field now shows it.